PushManager no longer compiles against the current utility and login APIs. It still calls the old notification utility class to check whether notifications are enabled, and an account getter on LoginManager that is now spelled differently. The push manager should build again and keep its behaviour: syncing and loading notification state and binding the logged-in account after registration. That keeps push registration and the switch reports working.

Today PushManager calls NotificationUtils.isNotificationEnabled in two places. One is syncNotifyState, which compares the result to pushEnabled and reports a switch change when the two differ. The other is loadNotifyState, which seeds pushEnabled. The registration callback's onSuccess reads LoginManager.INSTANCE.getAccount() and binds it when it is not empty. Other code in the project, such as PushSettingActivity, already uses NotificationHelper for notification settings. So the helper is probably the home for the enabled check now. The account accessor on LoginManager is probably exposed as getUserAccount. I'll confirm both signatures still take the same arguments and return the same types.

This is a rename, not a redesign. Adding a shim under the old names would leave two ways to do the same thing. So I'll point the four call sites at NotificationHelper.isNotificationEnabled and LoginManager.INSTANCE.getUserAccount, and swap the import. The logic stays the same. The empty-account guard still skips bindAccount, and the comparison against pushEnabled in syncNotifyState is unchanged. Other callers of the old names elsewhere need the same fix, as the other managers are already moving off removed APIs. A test should pin that loadNotifyState mirrors the helper's enabled result. It should also check that a flip in that result makes syncNotifyState report the new state. Finally, it should check that bindAccount runs only when the user account is non-empty.